The XMPP domain and the LinkedIn profile API host are each spelled out separately in several places, so they can drift apart. Each should be defined once in the shared app settings, so the chat and the LinkedIn web sign-in keep using the same values.

Today "xmpp.service.example" appears twice: as a private constant in Helper, which getJidFromUserUrl uses to build bare JIDs, and as a literal serverAddress in XMPPClient. The two must match, because incoming bare JIDs are compared against what getJidFromUserUrl builds. LinkedinConnectWebActivity reads the "linkedin.url" property inline, with the api.linkedin.com default. It also keeps its own copies of the profile path and result codes, which must match RegisterActivity. GlobalVars already holds XMPP_PORT and LINKEDIN_WWW_URL, so I'm adding XMPP_DOMAIN and LINKEDIN_API_URL next to them. Moving the copies into GlobalVars fits better than keeping them in each class.

LINKEDIN_API_URL reads the same "linkedin.url" property as LINKEDIN_WWW_URL. When that property is set, both resolve to one host. That is how the activity behaves now, so nothing changes. The callers need updating too. Helper and XMPPClient should use GlobalVars.XMPP_DOMAIN. The web activity should use RegisterActivity's result codes and profile path, which become package-visible. The shared permission-settings request code in MainActivity becomes public. Tests should check three things: getJidFromUserUrl gives user@domain, XMPPClient's serverAddress equals that domain, and the API URL default applies when the property is unset.